When sharing to Facebook needs a link-share image URL and fetching it fails, the share job never finishes: it is not marked as a Facebook failure and the sharing-done handling never runs. Building the fallback response also crashes when a job has no options. Failed fetches should end the job cleanly as a Facebook failure.

In the callback for the link-share URL fetch, the success path puts the URL into job.data.parameters under "pictureUrl", sets job.options.linkShareUrlFetched, and calls shareToFacebook(job) again. When that condition is not met, nothing happens, so the job is left hanging with no status update and no call to onSharingDone. I'll add an else path that sets job.status.facebookFailed and calls onSharingDone(job). That way the failure goes through the same completion route as other outcomes. Retrying the fetch here could loop with no limit, so I'm not doing that.

buildFallbackResponse reads job.options.isPhotoPost directly, and it probably runs on these failure paths. If options can be null, that throws. I'll guard it with a null check and default to the feed endpoint rather than the photos one. Tests should cover two things. A failed URL fetch should mark the job as failed on Facebook and finish it exactly once. A fallback response built with null options should use the feed URL.